Several Robolectric tests lay out a RecyclerView at phone size before reading its children. Each repeats the same measure-and-layout code at 1080 by 1500, and one keeps a private helper that the others can't reach. These copies can drift apart. The obituaries test, the edition manager test and the section navigation test should all lay out their lists the same way from one place.

Right now the obituaries test waits for the adapter to hold two items. It then measures the obitList RecyclerView with exact 1080 by 1500 specs and lays it out at 0, 0, 1080, 1500 so it has children to read the names from. The test window gives the list no size of its own, so without this it would likely have no children. EditionManagerTest repeats the same two lines. SectionNavigationTest holds the same logic as a private laidOut function. Three copies of one magic size is the problem.

I'll move laidOut into the shared top-level test helpers in the betabaselibrary package, next to startPaperMain and startPaperMainConfigured. It returns the list through apply, so callers can chain on it. I'll import it in all three tests and drop the private copy and the inline lines. The size stays exactly 1080 by 1500, so the assertions don't change: the obituary names read in order, and the edition items are cast from the children. While I'm in the helper imports, I'll also switch the fully qualified startPaperMainConfigured calls in MainScreenTest and SideMenuSheetsTest to plain imports. The View import in the obituaries test may no longer be needed and should be checked. No new test is needed, since the existing ones cover the helper.